Font-size checks in the passport UI go through ExceptionReporter. That is an error-reporting utility, so it is an odd and misleading home for large-font and custom-size logic. The UI code should get these decisions from a dedicated font-size helper in the base module. What users see must not change: large-font mode still gives 21, and a custom size still overrides it.

Right now SuspensionDecoration sets its header text size this way. It starts at 15 and bumps it to 21 when ExceptionReporter.isLargeFontMode() is true. If ExceptionReporter.isCustomFontSize() is true, it then takes ExceptionReporter.getFontSize("base_font_size_3-2") cast to int. The custom check runs second on purpose, so a custom size overrides large-font mode. The result is then converted from dip. AreaCodeAdapter does the same with key "base_font_size_4-2". OnlineDeviceAdapterNewV2 measures "播放中" through getScaledFontSize with a 13 default.

I am pointing all of these callers at FontSizeHelper in psdk.base.fontsize. The calls become isLargeFontMode, isFontSizeEnabled, getFontSizeByKey and getFontSizeOrDefault. I am not keeping thin wrappers on ExceptionReporter, because the goal is to stop UI code from depending on a reporting class. The behaviour has to stay the same, so the check order and the int truncation stay as they are. I still need to confirm that the new methods return the same values for the same keys. I also need to find any other ExceptionReporter font callers. A test should pin down three cases: 15 by default, 21 in large-font mode, and the keyed size winning when both modes are on.